The Realm lookups in TaxonomyMapper call the Realm API through short, cryptic method names (M0, l, m, v, y0). Nobody can tell what the queries do or check them against the Realm documentation. They should use the normal, readable Realm calls, with behaviour left unchanged.

Today findTaxonomy builds a query on TaxonomyDB through realm.M0. It adds a long filter on "tid" via l and a filter on "kind" via m, then returns the single result via v. createTaxonomy calls realm.y0 with no primary key. From how the sibling mappers use these names, M0 is where, l, k and n are equalTo overloads, v is findFirst, and y0 is the no-key createObject. I map each call to that named method rather than wrapping it in a helper, because the same cleanup is happening across ThemeMapper, StepMapper, OpinionCacheMapper and others.

The semantics must stay the same. findTaxonomy still returns null when nothing matches, and it still requires both tid and kind to match. createTaxonomy must stay keyless, so it uses createObject without an id. As its comment notes, the new record stays unmatched by findTaxonomy until tid is set. A test should check that findTaxonomy matches only on both tid and kind, and that it returns null when there is no match.